The contact database helper that migrates data on upgrade still overrides onUpgrade using the unclear EncryptedDatabase type. The DaoMaster classes it builds on now use greenDAO's own Database type, so this helper should match them, compile against them, and keep migrating contact tables without data loss.

UpgradeContactHelper extends DaoMaster.OpenHelper and overrides onUpgrade(EncryptedDatabase, int, int). It builds an "Upgrading schema from version" message and then migrates each contact table, such as GroupEntityDao, RoleConfigEntityDao and SubsetEntityDao, so existing data survives. The DaoMaster classes now extend greenDAO's AbstractDaoMaster and take org.greenrobot.greendao.database.Database in createAllTables, dropAllTables, onCreate and onUpgrade. Once the parent's onUpgrade takes Database, this @Override no longer matches any method and the build fails. Worse, if it did compile, the helper's onUpgrade would not override the parent's, so it would not be called on upgrade and the contact tables would not be migrated.

The fix is to change the import and the onUpgrade parameter to Database and leave the migration body as it is. I still need to check that the migration code it calls accepts Database rather than EncryptedDatabase. A test should open a database at an older version through this helper and confirm that contact rows are still there after the upgrade.